The beneficiary list adapter for money transfer is full of redundant code that lint and the IDE keep flagging. Every view lookup carries an explicit cast to TextView, EditText, Button and so on, even though the lookup now returns the right type by itself. The beneficiary fields, which are already strings, have `.toString()` called on them. All of this makes the adapter noisy to read and buries real warnings. I want these redundancies gone with no change to how the list, the transfer dialog or the info dialog behave. The other screens and adapters should get the same cleanup.

Right now `onBindViewHolder` reads each `BenificiaryListModel`. It calls `getMobile().toString()`, `getAccount().toString()`, `getIfsc().toString()`, `getBank().toString()` and `getId().toString()`, and stores the results in final String locals and in the `benid` field. The transfer-dialog click handler repeats that whole block for the same position. Every `findViewById` call also casts its result. That covers the dialog widgets (`tv_name_dialog`, `et_amount_dialog`, `radioGroup`, `radioButton_IMPS`), the `radioButton` lookup for the checked id, `textViewmsg1` in the info dialog, and every field in the `BenificiaryHolder` constructor. The two info-dialog buttons are cast to Button only so that `setOnClickListener` can be called on them.

None of these casts or conversions does anything useful. `findViewById` is generic on the view, dialog and activity types the project compiles against, so assigning to a typed field lets the compiler infer the type. The result is the same code without the clutter. The model getters already return String, which is why their results can be assigned straight to String locals. So `.toString()` on them just calls a method that returns the same object. `setOnClickListener` is declared on View, so the BTN_OK1 and BTN_CANCEL1 lookups need no cast to Button at all.

I could also pull the duplicated field reads in the click handler into a helper, or replace the lookups with view binding. I'm not doing either. This is meant to be a behaviour-neutral cleanup that is easy to review, and those would be structural refactors of a money-transfer screen. The scope stays at removing redundant casts and conversions, and every variable, id and flow stays as it is.

There is one edge case worth thinking through. If any getter ever returned null, the old `.toString()` threw a NullPointerException at bind time. Without it, the null flows through and shows up later, for example as text like "Acc No: null", or when the value goes into a request. I expect the model is filled from the API response with non-null strings, but I should check how it is built. The `status.equalsIgnoreCase("1")` check is left alone, so a null status still fails at the same spot. The cast removal carries no such risk: the types are inferred from the declared field types, so a wrong id or layout at an assignment still fails the same way as before, as a ClassCastException at assignment.

The same pattern runs through the rest of the app, and the cleanup should be consistent across it. That includes `DMTValidateFragment`, `DMTAddBenificeryFragment1`, `CreditListAdapter` and `HomeFragment`. While I'm in `DMTAddBenificeryFragment1` I'll drop the doubled `.trim().trim()` on the mobile field, since trimming twice gives the same string. The only risk is a field whose declared type is looser than its old cast. Then a method that exists only on the subclass would stop compiling, so a full build is the real check.

For tests, I want a clean compile and an unchanged lint baseline apart from the removed warnings. A UI or instrumentation check should bind a list of beneficiaries with verified and unverified status and confirm the name, number, account, IFSC and bank text. It should then open the transfer dialog and confirm it fills in the same values and that picking IMPS or NEFT still gives the right channel text. It should also check that the info dialog's OK and Cancel buttons still respond.